The bucket list shows a 10 dp gap above its first row. When I scroll, other rows sometimes get that same gap, so spacing jumps around as views are recycled. Only the first bucket should have the top margin, however the list is scrolled.

In onBindViewHolder, when position is 0, a Runnable is posted to holder.rootView that sets a 10 dp top margin on its RecyclerView.LayoutParams. It is posted because the layout params are not yet RecyclerView.LayoutParams until the view is attached. For any other position nothing touches the margin. So once a holder that was bound to row 0 is recycled for a later row, it keeps the margin and a stray gap shows up mid-list.

The fix is an else branch that resets topMargin to 0 for non-first positions. I guard it with an instanceof check on RecyclerView.LayoutParams, because a freshly inflated view may not have those params yet. In that case there is no margin to clear anyway. One edge case still needs a look: a posted Runnable from an earlier bind to position 0 could run after the holder is rebound to another row and put the margin back. A test should scroll far enough to recycle the first holder and check that no other row has a top margin.